The Robolectric screen tests press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, sits inside a hidden parent, or is disabled, so a test can pass on a flow that a real user could never carry out. Taps in tests should behave like a finger: they should fail with a clear message naming the view when it is not shown or not enabled.

Right now the change-method test calls performClick on the contentCL view of the "add another card" row and on the card row's itemView. ScreenKit.click and the other screen tests do the same. performClick does not look at visibility or isEnabled, so a row that is collapsed, or one whose parent is hidden, still fires its listener. I want one shared helper next to textsOf and settle in the ScreenKit file. It asserts view.isShown and view.isEnabled before clicking. I check isShown and not just the view's own visibility, because an ancestor can hide it. For the failure message I walk up the parent chain to find the first non-VISIBLE view and name it. If every view in the chain is visible but the view is still not shown, it is probably detached, so the message says "not on screen".

Names come from resource entry names. When a view has no id, lookup throws, so I fall back to the class name. Every direct performClick in the tests should move to the helper, ScreenKit.click included. The test then checks that both rows are tappable as well as that they navigate and return the card id.